The channel info and pay switch requests are moving to separate Java error-handler classes, but those classes cannot reach the manager's private error routines. Java callers that reference the singleton as ChannelInfoManager.INSTANCE also fail to compile. Both should work, with failures handled as before.

The companion object exposes the singleton only as a @JvmField named instance. Java code written against the usual Kotlin object convention expects INSTANCE, so I'll add an INSTANCE field pointing at the same object and keep instance for existing callers. The failure paths live in private functions. notifyError takes a nullable CallbackWithStatus and an ErrorInfo. handleErrorInfoReport is deliberately empty, because a failed pay switch request is ignored. The new handler classes need a way in.

I could make those two functions public, or turn the class into an object, but either would widen or reshape more than the handlers need. Instead I'll add thin @JvmStatic forwarders, dispatchError and reportError, and leave the originals private. This matches the dispatch-style entry points used elsewhere in the project. The nullable callback passes through unchanged, so notifyError keeps deciding how to treat null. Tests should pin down three things: INSTANCE is the same object as instance, dispatchError produces exactly what notifyError did, and reportError still has no effect.